The list adapters' `add` and `addAll` methods still name their parameters `movie`, `moveResults` or `r`. These names look carried over from unrelated sample code, and they make the booking, ferry and unavailable-date adapters confusing to read. Give them generic, accurate names without changing behaviour.

In `UnavailabalDatesAdapter`, `add(movie)` force-unwraps its nullable argument. It appends the item to `mList` and notifies an insert at `mList.size - 1`. `addAll(moveResults)` loops over the list and calls `add` for each entry, so n items produce n separate insert notifications. Nothing here deals with movies. The type is `UnavailabilityDatesPayloadDataModel`, and "moveResults" is probably a misspelling besides. The same pattern sits in the other adapters: pending, accepted and upcoming bookings, owner trips, ferries, monthly fees, and search results, where the parameter is called `r`.

I'm renaming the parameters to `item` and `results` in every adapter at once so they stay consistent. I'm not renaming the misspelled class names such as `UnavailabalDatesAdapter` or `FerrtTripsAdapter`, because that would touch every caller. Parameter names are local to each method, but Kotlin call sites that pass named arguments would break, so I still need to grep for `movie =` and `moveResults =`. The null-throw behaviour stays the same. In `OwnerFerryMonthlyFerryListAdapter` the try/catch still swallows that exception. I don't think a test is needed because behaviour doesn't change; a successful compile is the real check.